Ad requests built for mediation ignore the child-directed, under-age-of-consent and max content rating settings passed in the mediation configuration. The factory fills them in but they never reach the Mobile Ads SDK. These targeting and compliance settings should take effect on the requests the factory builds.

The factory already builds a RequestConfiguration.Builder from the MediationAdConfiguration. It sets tag-for-under-age-of-consent and the max ad content rating on it, and probably the child-directed tag just above. Then it builds the AdRequest with only the AdMob network extras bundle. The requestConfiguration builder is never built or applied anywhere, so all those values are silently dropped. In the current SDK, RequestConfiguration is not attached to an AdRequest. It is applied globally through MobileAds.setRequestConfiguration, so I'll build the configuration and set it there before building the request.

Setting it globally means the last mediation request wins for every later ad load in the process. That fits how the SDK models these flags, but callers elsewhere that set their own configuration could be overridden, so that still needs a look. A test should confirm that after the factory runs, MobileAds.getRequestConfiguration reflects the tag and rating values from the adapter configuration.